ContainerEntity has been reworked into a layout column: the columns of one set are chained through getPrevious, all point at the set's first column, and each column now tracks an active state and placeholder status. LayoutEngine still calls the old row and section API, such as getSection, getFirstPart, setProcessed, setVisible, hasPageBreak and getAnchoredElement. Those calls no longer match the entity. The layout engine needs to speak the column model, the way SpanCollector and NoteProcessor already do, so that column sets are walked, split and merged correctly. Its comments should describe the new meaning.

LayoutEngine treats a ContainerEntity as a table-like row inside a section. One routine starts from a node and walks back through getPrevious for as long as getFirstPart still returns that node. Placeholders it passes, along with entities meeting a further condition, are marked with setProcessed, and the rest go to nodeCache.process. The merge code reads srcRow.getSection() and destRow.getSection() and casts both to Paragraph4. It then checks getPreviousSection. canMerge rejects a row that hasPageBreak, scans every part that shares srcRow as its first part for hasTableBreak, and inspects getAnchoredElement. splitCells reads getCellCount and calls setVisible(i < cellCount) across colCount entities.

The need comes from the entity itself. ContainerEntity now extends ContainerNode and is documented as a column. The getPrevious chain links the columns of one set. getNextSibling and getPrevSibling only return neighbours on the same page. Extent is guarded by isActive. The old row vocabulary no longer exists there. SpanCollector has already moved to getOwner, getFirstColumn and getLastColumn, and NoteProcessor to getOwner, setActive and setLocked, so LayoutEngine is the caller left behind.

I could keep thin compatibility methods on ContainerEntity that forward the old names. That would hide a real change in meaning, though. "Visible" becomes "placeholder", and a page break becomes a fixed column. Instead I am mapping each call directly to the column API. getSection becomes getOwner, which is still cast to Paragraph4 and SectionProperties3. getFirstPart becomes getFirstColumn, setProcessed becomes setActive, hasPageBreak becomes isFixed, and getAnchoredElement becomes getLeadingNode. In splitCells the count comes from getColumnIndex and the flag is set through setPlaceholder. That means the first cellCount positions become placeholders and the rest stay in use, so the javadoc has to say that instead of shown and hidden. In splitNode, the old detachRow and invalidate calls map onto isSectionStart and isContainerTail. Those are named like queries and their results are dropped. Whether they still carry the detaching and invalidating effect the comment right after them describes needs a check before I rely on the reread of getOwner. That comment still names the old calls and should be brought in line.

Several edge cases stay the same in shape. The walk back stops as soon as an entity's getFirstColumn differs from the start node, or the chain runs out. splitCells returns null when the column index is at least colCount. With three columns and index 2, positions 0 and 1 become placeholders and position 2 is returned. canMerge still returns false when the destination owner has no columns, and it returns true when there is no leading node. The merge still gives up when the source owner's previous section is not the destination owner.

Other callers of the removed names probably exist beyond these three classes. A project-wide search for getSection, getFirstPart, setVisible and getCellCount on ContainerEntity is needed. The same goes for setProcessed and the other old names, since mixing the two vocabularies would keep the build broken or reintroduce row semantics.

Tests should pin down a few behaviours. The backward walk must touch exactly the columns of one set, stopping where the first column changes, and must set placeholders active. splitCells with three columns and column index 2 must mark two placeholders and return the third entity. With an index of three or more it must return null. canMerge must refuse a fixed source column and any set containing a table break. A merge between entities of different owners must leave the layout untouched.